The time step of the date picker bottom sheet reads its hour and minute wheels through binding fields that no longer exist: hourPicker and minutePicker. Scheduling a call therefore fails to build. The chosen hour and minute should be read again from the sheet's wheels, so the scheduled calendar time is right.

In DispatchLambda, once dayIndex is worked out from dateLabels.dates, I cast datePickerBottomSheet.getBinding() to BottomSheetDatePickerBinding. I then read hourPicker.getCurrentIndex() and minutePicker.getCurrentIndex(). The generated binding now exposes the two wheel views as hour and minute, probably because the layout ids are hour and minute. So the old field names don't resolve. This matches the other id renames going on across the project, such as tvAbout in another fragment.

The fix is to point both reads at hour and minute. The rest stays as is: I still use getCurrentIndex() and assume index equals value. Per the existing comment, that means hour 14 and minute 30 set HOUR_OF_DAY and MINUTE to 14:30:00. A test should pin that mapping: picking dayIndex 1, hour 14 and minute 30 should give tomorrow at 14:30 local time. Any other code that still uses the old binding names probably needs a look too.